When a correct or wrong answer sound plays in Exercise01, a plain MediaPlayer is built first and then immediately thrown away when another player is created from the raw resource. That first player wastes native resources each time. Each answer should create only the player it actually uses.

Right now playCorrectSound and playWrongSound both assign mediaPlayer = new MediaPlayer() and then, on the next line, overwrite it with MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. The first instance is never prepared, started or released, so every answer leaves an unused native player waiting for garbage collection. The fix is to drop that first assignment so the field holds only the player returned by create, which comes back already prepared and ready for start().

I am leaving the completion listener and the rest of each method as they are. One edge case stays: create can return null if the resource fails to load, and the old code had the same problem because the create result overwrote the field anyway. Whatever player the field held before each call probably still needs checking for a release elsewhere. A test should tap correct and wrong answers many times and confirm both sounds still play and highlights behave as before.